The row binder for selection lists only accepts a HomeTabFragment as its listener, so no other screen can reuse it. It should accept the dismissable-dialog listener type, and car-plate rows should wire their clicks through the generic option click listener.

Today BeanItemBinder takes a HomeTabFragment as its constructor argument. It binds tv_msg and sets the root's click listener according to the bean's runtime type. For car-plate rows it uppercases displayCarPlate with Locale.ROOT and attaches an ItemClickHandler built from index 0, data and the bean. Tying the binder to one fragment means any dialog that lists these beans would have to be a HomeTabFragment. I will widen the parameter type to DismissDialog, which is probably the interface the option listeners call back into. I will also switch the car-plate branch to OptionItemClickListener with the same arguments.

Every call site that builds BeanItemBinder, and the other branches that use listener, still need a check against DismissDialog's members. The Locale.ROOT uppercasing stays as it is. A test should check that tapping a car-plate row still dispatches with index 0 and the matching bean, and that the plate text is uppercased the same way in a Turkish locale.